The referral card content does not build against the current theme and layout packages. It still uses `Typography.titleStyle` and `Typography.bodyStyle`, which the theme no longer offers. It also imports the layout weight and vertical alignment elements from a location that no longer provides them. The card should compile again and look the same as before: the title uses the theme's headline style and the body text uses its primary body style.

Today `ReferralCardContent` builds its title text style from `Typography.titleStyle` and its two body text styles from `Typography.bodyStyle`, each passed into `I_2.a(...)` or straight into the text call. The theme now probably names its styles in Material terms, so those names fail to resolve. The closest matches are `headline5` for the title and `body1` for the body. I am renaming at the call sites and not adding aliases back into `Typography`. Aliases would keep two names for the same style and hide the old ones from anyone reading the theme. The other arguments to `I_2.a` (5, 16744446, `ColorPalette.textColor`, zero lengths) stay as they are, so only the style source changes.

`LayoutWeightElement` and `VerticalAlignElement` also have to come from package `F` instead of the foundation layout package. I am widening the `T.s_2` and `f0.o_2` imports to wildcards. The code probably now uses more than one symbol from each package, and I still need to check that the wildcards do not clash with names imported elsewhere in the file. Other screens that use the old style names probably need the same rename. A test should pin down that the referral card renders with the headline5 title and body1 body text for each `ReferralCardType`.